The registry tests cover contacts being listed, added and linked to children. They do not cover editing an existing contact's profile. I want a test where an admin opens Luis Lopez and edits him. The admin renames him to Lou, clears his home phone, and sets a new photo from the gallery. The test should check that the backend Contact record holds the new first name, an empty home phone and an uploaded image link. It should also check that the directory shows "Lou Lopez" and no longer shows the old phone number. Without this, a regression in profile editing or photo upload would go unnoticed.

The tests in this class drive the app through a `host` helper. The helper clicks buttons, types into fields and taps list rows. The tests then check the fake `SchoolBackend` tables and the rendered screen text. Profile editing has no test so far. The photo step is the awkward part. Tapping the profile image opens a dialog, and its Gallery button, `DeleteDialog_button1`, launches an external pick intent that nothing answers during a Robolectric run.

To cover this, I take the intent from `host.handOver` and answer it with Robolectric's `shadowOf(activity).receiveResult`, passing `RESULT_OK` and a file Uri. The Uri should point at a real image on disk so the app can read and upload it. I use the blank.png under stubs/backend/files. Then I call `host.settle()` so the upload and result handling run. I put this in a small `pickPhoto` helper because other photo tests will probably need it too. Simulating the gallery result this way is better than calling the activity's result handler directly, because it goes through the same path a real gallery return would. This needs imports for `shadowOf`, `Activity`, `Uri` and `File`.

Several things should be pinned down. The contact with id 601 ends with firstName "Lou" and an empty homePhone. Its `imgLink` ends in /files/ followed by digits and .jpg, which I check with a regex that reduces the whole link to an empty string. That way the test does not depend on the generated number. On screen, "Lou Lopez" should appear and "2175556010" should not. Saving is done with `nav_button3`, the same button that starts editing, which I assume toggles between edit and save.